The utility class that holds our root detection, JSON resource loading and JSON-to-map/bundle conversion depends on a set of in-house wrapper packages. These are a root checker with its constants and logger, JSON object and array wrappers, and a crash reporter. None of them add anything over the libraries they wrap, and they keep the code from sitting on the standard APIs used elsewhere. The helpers should work directly with the RootBeer library, standard org.json types and Firebase Crashlytics. Callers should keep the same results, so the project stops carrying and maintaining those wrappers.

Today isDeviceRooted builds a RootChecker and chains a list of checks, from cheap to expensive, with short-circuit ORs. Those checks are installed-package lookups against RootConstants.knownRootApps and knownDangerousApps, a static checkForBinary for "su", dangerous props, a local checkForRWPaths, test-keys, a "which su" probe, a local checkForRootNative, and finally a "magisk" binary check. Two of these are private copies of logic the RootBeer library already ships. checkForRWPaths parses mount lines, takes field 2 as the mount point and field 5 as options, and looks for an exact case-insensitive "rw". checkForRootNative loads RootBeerNative, appends "su" to each su path and counts hits. JSON helpers take ConnectionHandle and ConnectLandedList, and IO failures go to CrashReporter.

I want the file to depend on the real libraries. For root detection I'll construct RootBeer and call its detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary, checkForRWPaths and checkForRootNative. The order of the chain stays the same, so the cheap checks still run first and an early hit still skips the shell-spawning ones. The private checkForRWPaths and checkForRootNative can be deleted outright. I could keep them and only swap the types, but that would mean maintaining a copy of the mount parsing and the native-library guard. The library's versions probably cover the same cases, such as short mount lines or a native library that failed to load. That needs a quick look at the RootBeer version we pull in, so a missing native library still reports "not rooted" rather than throwing. The local checkForDangerousProps, detectTestKeys and checkSuExists stay. In checkForDangerousProps only the logging call changes, from RootLog.verbose to QLog.v.

For JSON, ConnectionHandle becomes JSONObject and ConnectLandedList becomes JSONArray in jsonObjectToMap, jsonToBundle, convertResourceToJSONObject and convertResourceToJSONArray. The behaviour those methods document must hold. Reading the raw resource still uses a 1024-char buffer. An IOException is still recorded, now via FirebaseCrashlytics.getInstance().recordException, and yields an empty object or array. Malformed JSON still throws JSONException to the caller. jsonObjectToMap keeps skipping unreadable keys one by one, and jsonToBundle stays all-or-nothing. Both iterate data.keys(), which JSONObject provides.

Anything that calls these public helpers with the old wrapper types has to move to org.json too. The handlers are already being moved: PubNubHandler drops ConnectionHandle and the other wrappers for org.json, LocalBroadcastManager and Crashlytics, and the Kotlin WebSocketHandler aliases JSONObject as ConnectionHandle and switches containsKey to has. I still need to check every other caller of convertResourceToJSONObject/Array and jsonToBundle for compile breaks. I also need to confirm the Gradle dependencies include rootbeer-lib, firebase-crashlytics and androidx localbroadcastmanager, and then drop the unused imports.

One subtlety is that the app-list checks used to take our RootConstants lists. detectRootManagementApps and detectPotentiallyDangerousApps use the library's built-in lists, which may differ slightly from ours. If our constants had extra packages, that coverage could change, so I should compare the two before deleting RootConstants.

Tests should pin down a few things. convertResourceToJSONObject and convertResourceToJSONArray must parse a valid raw resource and throw JSONException on malformed content. jsonToBundle must return null when any value fails to read and store every value as a string otherwise. jsonObjectToMap must keep readable keys when others fail. For root detection, a mocked or emulator environment without su, magisk or root apps should return false, and a test-keys build should return true.